The order payment screens and the e-mail info screen no longer build against the app's current session and networking classes. They should compile again and keep behaving as before: show the current order, load pending orders, and open the city picker.

OrderPayActivity reads the current order through a lowercase `appSession` reference. It also calls `RequestManager.addWithErrorListener` with a trailing `null` as a fourth argument. Elsewhere in the app, `AppSession` is used as a static holder (for example `AppSession.emailInfo`), so I read the order with `AppSession.getCurrentOrder()`. The request call also needs to match what `addWithErrorListener` accepts, so I pass only the task, the `PendingOrderListener` and the `PendingOrderErrorListener`. I could instead add an instance field or an overload that swallows the extra argument. I'd rather not, because it keeps a second path to the same session state.

The order still has to be read before `loadOrderData`, since `showOrderList` and `fillHeaderData` use it without a null check. The same session fix applies in OrderWriteActivity, PayComplaintsActivity and PaySuccessedActivity. EmailInfoEditActivity needs its city picker reference spelled `CityListAcitivity`, the name that class probably has, and it should pass `this` to `SubmitEmailInfoRequest`. A check should confirm the build succeeds, the pay screen shows the session's order, and a pending-order failure still reaches the error listener.